The multistop stream factory still declares that it provides a BookingSummaryMap<UseCaseRequest, UseCaseResponse>. The booking summary map is now typed as mapping badge entities to badges, so the factory's declarations no longer match what the module supplies. The factory and its callers need to agree on the BadgeEntity/BaseBadge type so that the injection graph compiles and stays consistent.

SGCarMultistopStreamFactory has two methods that return BookingSummaryMap<UseCaseRequest, UseCaseResponse>: the instance createStream and the static provideStream. The static one passes the result of sGCarMultistopModule.provideBookingSummaryMap(resourceProvider2) through Preconditions.checkNotNull. The map is meant to carry BadgeEntity into BaseBadge. The provider methods that feed it, and the ones that consume it (SGCarMultistopComponent.createStream, the ride multistop, transport booking and pickup equivalents), are being moved to that pair. So the generic arguments in this factory are stale and need to follow.

The fix is to change only the type arguments on both methods to BookingSummaryMap<BadgeEntity, BaseBadge>. The body, the checkNotNull wrapping and its message stay the same. I am not widening anything to a wildcard, because the component's private createStream calls provideStream directly and expects the exact type. The module's provideBookingSummaryMap probably has to declare the same pair, which I still need to check. Compiling the component is the real test. Beyond that, a check that provideStream still rejects a null from the module with the existing message would cover the behaviour.